The credit card list shows garbled totals: the integer and decimal parts of each amount come out swapped. Each card should show its whole amount in the app's usual whole-amount format, then a comma and exactly two decimal digits, so users see correct balances.

Right now `binding.amountText` passes `totalValue.toString().substringAfter(".")`, the decimal digits, to `AppUtils.formatWholeAmount`. It then appends either the first two characters of the integer part, when that part is longer than 2, or the whole integer part. So the two halves are swapped, and the "cents" can be shorter than two digits. I'll format the part before the dot as the whole amount and build the cents from the part after it. If there are more than two decimal digits I take the first two. Otherwise I pad to two with '0', so a value whose string ends in ".0" shows ",00" and one ending in ".5" shows ",50". The analysis screen's total follows the same "whole, comma, two digits" rule, and its threshold is being adjusted in step.

Edge cases: taking the first two digits cuts the value off rather than rounding it. If `totalValue` is a Double, very large or very small values may turn into exponent notation in `toString()`, which this string splitting would mangle. That probably needs a look. Tests should pin down the output for values with zero, one, two and more than two decimal digits, and for integer parts both shorter and longer than two digits.